The composable helpers in this class (the header image, the episode card content, the QR bitmap image, the launched effect and the not-interested button) take their composer as an opaque type and drive it through unclear one-letter calls and fields. That makes the group bookkeeping, skipping and remember logic very hard to check or change. Readers can't see which call opens or closes a group, or which one stores a remembered value. These functions should speak in the standard Compose runtime terms used by the neighbouring helpers, with behaviour left exactly as it is.

Right now each of these functions takes a `clb`, casts it to `hlb`, opens a restart group with `W(key)` and closes it with `s()`, which hands back a `bha0` whose field `d` gets the restart lambda. Inside, `f(x)` and `g(bool)` ask whether an argument changed. `y()` and `O()` are the skip check and the skip. `U(key)` and `q(false)` bracket replace groups. `J()` and `e0(v)` read and write the remembered slot. `q(true)` closes the layout node. In the column-emitting bodies, `P`, `m()`, `a`, `Y()`, the boolean field `O` and `h0()` supply the compound key hash, the local map, the applier, the reusable-node start, the inserting flag and node reuse. The logic is sound, but it can only be followed by matching call shapes against the comments.

The related helpers in this module are being moved onto `Composer`, `ComposerImpl` and `ScopeUpdateScope` with the runtime's own method names, so I do the same here. The signatures take `Composer` and cast to `ComposerImpl`. Every `W` becomes `startRestartGroup`, every `s()` becomes `endRestartGroup()` returning a `ScopeUpdateScope`, and the field write `scope.d = ...` becomes `scope.updateScope(...)`. I don't keep a local wrapper that maps the short names. That would leave two vocabularies in the file, and it's the opposite of what the other files are doing.

The one spot that needs real care is `q`, because it means two things depending on its argument. `q(false)` always follows a `U(...)` and becomes `endReplaceGroup()`. `q(true)` comes after the node body that started with `Y()` and becomes `endNode()`. If I mix these up, group nesting breaks at runtime rather than at compile time, so I go through each occurrence against its opener. In `renderCardContent` there are two branched replace groups for compact versus normal spacing, plus one node end. `renderBitmapImage` nests a replace group for the description header inside the node.

The other field and method pairs map one to one. `P` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, `a` becomes `getApplier()`, `Y()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `h0()` becomes `useNode()`. `f(model)` and `g(selected)` both become `changed(...)`, and overload resolution picks the Object and boolean variants. A few calls are left alone: `f(modifier)` in the bitmap skip check, `h(tvShowScreenInteractor)`, `l(nodeFactory)`, the `blb.a` empty sentinel and the `uyw.O` setters. I'm not certain of their mappings yet, and they still need a look in a follow-up. That means `ComposerImpl` has to keep exposing them for now. The other files in this sweep also keep some `f`/`h` calls.

Nothing about the dirty-bit arithmetic changes. The masks `0xe`, `0x70`, `0x380`, `0x2db` and the comparison with 146 stay as they are. So do the group keys, the `invalid`/`remembered` conditions and the arguments passed to each restart lambda. The `launchEffect` path has no skip branch and only needs the group and scope renames.

A test should pin down that behaviour is identical. On first composition each function emits its content and registers a restart lambda. On recomposition with unchanged arguments, the skipping branches in `renderHeaderImage`, `renderBitmapImage` and `renderNotInterestedButton` skip, and the remembered click lambda and decoded bitmap come back as the same instances. Changing the `selected` flag in the not-interested model must rebuild the `ClickCallback`. `renderCardContent` should switch spacing with `compact` without unbalanced-group errors from the composer.